Processing a photo that has no orientation EXIF tag, or that cannot be decoded as a bitmap, currently breaks. The photo file can end up truncated or lost. Photos like these should be left untouched on disk rather than damaged, and processing should carry on.

The method reads orientation and width strings from the EXIF data and parses both with Integer.parseInt inside a try that only catches NumberFormatException. When the orientation tag is missing, the string is null and calling trim() on it throws a NullPointerException, which escapes that catch. I'll treat a null orientation as 0 before parsing, and leave the width parsing as it is. Later, BitmapFactory.decodeStream can return null for data it cannot decode. The code then opens a FileOutputStream on the same filename, which truncates the file before anything is written. The photo is destroyed.

I'll check bMap for null right after decoding and return before the output stream is opened, so the original file stays whole. I also close the BufferedInputStream immediately after decoding, so it is not left open on that early return. Tests should cover a photo with no orientation tag and a corrupt file whose bytes must be unchanged after the call.